Remove the GPU texture rasterisation path for SVG icons and always draw them as the quads of their compiled geometry. Today, when texture caching is requested, icons are rasterised into GPU textures, with a fallback to mesh when no texture is ready. That is a second code path that has to be kept consistent with the mesh path, and the mesh path already draws every icon.

Right now SvgRender.render checks options.textureCache(). If it is set, it asks SvgTexture.getOrRasterize for a SvgMeshBackend.CompiledTexture. When that texture exists and isReady(), it draws it with r.textureQuad and a tint and logs a trace once per texture size and scale. Otherwise it logs a fallback trace and carries on to the mesh path. That mesh path, SvgGeometry.getOrCompile plus r.quadBatch, already covers every icon, so the texture branch only adds a second result that depends on GPU state. I am dropping the branch completely instead of keeping the option as a no-op switch.

This means CompiledTexture goes away, together with its AbstractTexture import in SvgMeshBackend. SvgTexture, the textureCache option and any textureTint helpers probably become dead code and need a look. The view-box guard for widths or heights at or below 1.0e-7 stays in place. A test should check that icons still draw through quadBatch whatever the options are, and that nothing still refers to textureQuad for SVG.